The report events build their JSON through an unclearly named JSON type, `l0.c.c`, whose one-letter methods (`C`, `B`, `A`, `z`) hide what each call does. Serialization should use the standard `org.json` API so the payloads are readable and maintainable, with the same field contents as today.

Right now `ChannelInfoReport.fillJson` takes an `l0.c.c` and declares `l0.c.b` as its thrown exception. It writes `uid` (read from `EngineImpl.uid` at fill time) and `cid` with `C`. The signature is fixed by the abstract `fillJson` in `FileUploadEvent`, so I can't change this class alone. The base class, `BitrateReport`, the other `RetryableEvent` subclasses and `EventReporter` all have to move to `JSONObject` and `JSONException` together, or nothing compiles.

For the mapping, I'm treating `C` as `putOpt`, the null-skipping put. The base `toJson` uses the same `C` call for `filename`, where its comment says `uploadResult` is non-null once the file is uploaded, and the reports that are not file uploads use `B`, `A` and `z` for plain puts. Keeping `putOpt` means a null `cid` is still left out rather than written or raising an error. A test should check that `fillJson` writes `uid` and `cid` next to `filename` and omits `cid` when it is null. It should also check that `uid` reflects `EngineImpl.uid` at the moment the JSON is filled.